When a user has more than one device of the same type bound and unbinds one of them, the local cache entry for the wrong device can be deleted. The entry removed is the last bound device of that type, not the one that was unbound. Unbinding should remove only the cached record for that specific device, so the remaining bound devices of the same type stay intact locally.

After a successful unbind, the code builds a BleDevice with the JSON data and the userid+devsn key. It sets the id from getInstance().getBindDeviceIDWithType(devtype) and then calls DataManager.deleteOne on it. The existing comment admits that this lookup uses device type only, so the last bound row of that type is the one targeted. With two scales or two of any other type bound, unbinding the first one deletes the second one's cache row. The fix is to resolve the row id by both type and devsn. I'll add a private helper that walks DataManager.queryAll for the bound device list endpoint and skips null rows or rows with empty data. It parses each row's data into a BleDeviceBean via GsonUtil and returns the id of the row whose devtype and devsn both match.

I don't want to change the shared getBindDeviceIDWithType, because other callers probably depend on its type-only behaviour, so keeping the helper private is less risky. If nothing matches, the helper returns -1. I still need to check how deleteOne handles that id. A test should bind two devices of the same type with different devsns, unbind one, and assert that only its row disappears.